The global tree index fields have misleading names. The bug-tracker engines store defect tree nodes in fields called reportIndex and reportNameIndex, and other trees use names like bugIndex, menuIndex and logIndex for unrelated data. I'd like them renamed after the tree and role they serve, so readers stop guessing what each index holds.

Each engine's populate path resets two global Hashtables before rebuilding its tree. In this engine, AppContext.reportIndex and AppContext.reportNameIndex are reset. Later, the external-identifier form looks up a DefectTreeNode through AppSettings.reportIndex by key. Those indexes hold defect nodes, not reports, and the dashboard, agent, SQL report, asset, document and requirement trees reuse names that bear no relation to their content. I'm renaming by role: defectNodeIndex for the key-to-node map and defectSearchIndex for the second map, with matching pairs for the other trees. This is a rename, not a new lookup structure, so behaviour stays the same. Here both writes and the single read change.

The fields are reached through both AppContext and AppSettings, so probably one aliases or extends the other. Every engine and the tree-building utility has to move together, or the build breaks. I still need to check for reflective or string-based access, and I should search comments that mention the old names. A test should confirm that after populate, a node registered under DefectTreeNode.uniqueIdFor((short) 10, id) is still found through the renamed index.